The search presenter's parameter names don't match what is actually sent. requestSearchArticles names its second and third arguments as a board id and a page number, but search pages by the last article id and a count. A capitalised local name, BoardArticles, also appears. Callers misreading these names may pass the wrong values, so the names should match what the arguments really are.

Right now SearchPresenter.requestSearchArticles takes keyword, boardId, page and isProgress and passes the middle two straight to CommunityApiClient.requestSearchArticles. The contract's doc comment says search pages by a page number rather than by a last id. That describes paging the other way round from how I now understand it: cursor-style, by last article id and count. The values flow through positionally, so behaviour doesn't depend on the names. The risk is that a caller fills in a board id or page index because of what the names say.

I'll rename the parameters to lastArticleId and count in both the presenter and SearchContract, and correct the contract comment. I'll also rename the BoardArticles parameter in onSearchSuccess and in SearchView.responseSearchArticles to boardArticles. Types and order stay the same, so callers compile unchanged. The isProgress dialog logic and hideLoadingDialog also stay as they are. I still need to check that the activity's call site and the API client's parameter names match the new meaning. Other presenters such as message, comment and written-article have the same kind of mismatch and probably want the same fix.